Building a game scene means hand-wiring its screen: it has to be registered as a listener on its own input, game and UI event channels, then cast back to call its start method. This is easy to get wrong and leaks screen internals into the scene. The scene should only need to construct the screen and trigger board setup and resume.

Right now the GameScene constructor creates a GameScreen2, adds it as a listener to getInputEvents(), getGameEvents() and getUiEvents(), and only then assigns it to controller. In initialize, case 0 calls controller.onEnter() and then casts controller back to GameScreen2 to call start(). So the scene knows how the screen wires itself up and depends on the concrete type. The cast is the giveaway: the controller's type has no method for starting the game.

I want GameScreen2 to register itself with its own event channels when it is constructed. Then the scene just assigns new GameScreen2(type, id) to controller. For startup I'll use controller.buildBoard() followed by controller.onResume(), called through the controller's type with no cast. That means buildBoard has to be added to that type. I still need to check whether onEnter and start did work that buildBoard or onResume won't cover, and look at the other places that construct GameScreen2 or call start, so listeners don't end up registered twice. A test should check two things. First, a freshly built GameScreen2 receives input, game and UI events with no outside wiring. Second, initialize with id 0 leaves a board that is built and resumed.